Several self-help tests each answer the photo picker by hand: they take the next started-for-result intent, build a list of photo paths and feed back an OK result with the "flag_result" extra. There is already a small helper in the test class that does this, but these tests duplicate it inline instead, and its parameter name suggests it only fits a form screen. The copies make the tests longer and let them drift apart. The tests should answer the picker the same way everywhere, through one shared path that clearly works for any screen.

The test class already has a private static `pick(Activity form, String... names)`. It turns each name into a path through `UserCentreJobsTest.photo(name).getPath()`, takes the next started-for-result intent from the shadow of the activity, and calls `receiveResult` with `Activity.RESULT_OK` and an intent carrying the paths under "flag_result". Still, at least four tests do all of this inline. They are the gallery test with "front.jpg" and "back.jpg", the `up` test with "front.jpg" and "side.jpg", the `check` test with "id-card.jpg", and the `photos` test with "bag.jpg". Each one declares a local `org.robolectric.shadows.ShadowActivity.IntentForResult pick`, builds its own `ArrayList`, and makes the same `receiveResult` call.

Probably the helper was written for one form test and the others were copied before anyone went back to it. Its parameter name `form` hints that it belongs to that one kind of screen, when all it needs is an `Activity` that has just started a picker. I'll rename the parameter to `screen` and add a short doc comment saying it answers the picker the screen opened most recently. I'll keep the behaviour exactly as it is.

The other option the code hints at is leaving the inline blocks and only deleting the explicit `IntentForResult` type name. That still leaves the list building and `receiveResult` call copied four times. A separate helper per test would also be pointless, because the only difference between them is the names. The varargs signature already covers one photo or several, so every call site becomes a single `pick(activity, names...)` line.

There is one collision to watch. In the fourth test the activity variable is called `photos`, which is why its inline list is named `picked`. After the rewrite the list lives inside the helper, so nothing clashes, and calling `pick(photos, "bag.jpg")` passes the activity. The local variables named `pick` in the other tests would not have hidden the method inside those test bodies, because Java keeps variable and method names apart, so they do not have to go; the rewrite removes them anyway.

Ordering matters. The helper uses `getNextStartedActivityForResult()`, which consumes the entry. Each call site runs `performItemClick` or `performClick` on the image view first, so the picker entry is the next one queued. The later `peekNextStartedActivityForResult()` or `peekNextStartedActivity()` waits then see the following screen launch, as they do today. In the gallery and `up` tests the original code also consumed the picker entry before those waits, so nothing changes there. I should make sure no test relies on the picker intent still being queued afterwards. None of the rewritten ones do.

No new behaviour comes in, so the tests themselves are what pin this down. Each one should still pass with the same toasts, the same finishing check on `check`, and the same next-step intents. The photo count checks downstream, such as the two-photo flows moving on to step two or the shop screen, confirm that the helper passes every name in order. If other test classes have their own copies of this picker pattern, they probably need a look as well, but I'll keep this cleanup inside this class.